Importing credit limits can crash at the logging step. The log line casts the row data to a fastjson JSONObject, so any other Map implementation throws ClassCastException. Import should work and log the row for whatever Map the caller passes in.

At the end of the row-processing method in CreditLimitBatchImportOp, rowdata gets "avaramt" copied from "totalamt" and is then logged. The logging casts rowdata to JSONObject and calls toJSONString on it. The existing comment already warns that this cast assumes a fastjson JSONObject. The parameter is typed as a Map, though, so a plain HashMap or any other Map turns a harmless log statement into a ClassCastException that aborts the import.

Instead of the cast, I'll serialize with the static JSON.toJSONString, which accepts any Map. That also lets me import JSON in place of JSONObject. I don't want to add an instanceof branch just for logging. For a JSONObject input the logged output should stay essentially the same. A test should run importData with a parsed JSONObject row and confirm it returns an empty message and that avaramt equals totalamt. Ideally a test would also pass a non-JSONObject Map to confirm the logging step no longer throws.